When a service point database upgrade fails, the database still opens as if nothing went wrong. It is left in a half-migrated state, and the error is lost entirely if no uncaught handler is set. A failed upgrade should still be reported, and opening the database should fail.

Today the upgrade callback in ServicePointDatabaseCallback wraps migrations.runUpgrades in a try/catch. On any Exception it passes the error to the current thread's uncaughtExceptionHandler, if there is one, and then returns normally. The open therefore carries on with a schema the rest of the code probably doesn't expect. When the handler is null, the failure vanishes without a trace. The comment even describes this as the behaviour. Callers likely end up with confusing query errors later instead of a clear failure at open time.

I want to keep the reporting to the uncaught handler, since something probably depends on it for logging, and then rethrow the same exception so the open aborts. I'm rethrowing `e` itself rather than wrapping it so the type and stack trace stay intact. Dropping the try/catch entirely would lose the reporting step. Reporting and then throwing could mean the error is logged twice if the handler also sees the rethrown exception, and I accept that. The comment needs updating to match. A test should make runUpgrades throw and assert two things: the exception propagates out of the upgrade callback, and the handler is called once when it is set. It should also check that the exception still propagates when no handler is set.